The photos category in the file browser shows one flat list of every indexed picture. It should list the folders that hold pictures, and tapping a folder should open a page with that folder's own pictures. That makes a large photo collection easier to browse and makes picking a wallpaper by folder workable.

Today queryFiles with taskType 0 hands back FileStore.getFiles(fileType), a flat list of the indexed files of that type, and then trims it to maxCount. FileStore is changing so that getFiles returns the folders holding files of the type, and each folder carries a page param that opens on its own pictures. The flat query moves to getFilesOfType. A folder page opened from such a row probably comes back into queryFiles as taskType 0 with a "folderPath" arg. So I branch on it. With a folder, I call getFilesInFolder(folder, type, Integer.MAX_VALUE). Without one, I call getFilesOfType, which keeps the old flat behaviour for current callers. I leave the limit at MAX_VALUE because the maxCount trim after the branch still applies to both paths. The javadoc needs to describe the new argument.

getFilesInFolder matches only files directly in the folder, not those below it. Callers that relied on getFiles returning files need a look, because they now get folders. The tests should cover three things. The photos category lists Camera as a directory with subFileCount 2. Tapping it loads exactly the two pictures whose parent is that folder. The scan test should use getFilesOfType.